On the home screen, the settings gear does nothing, because the settings route is not wired into navigation yet. Tapping it should open the settings screen, and choosing a RAM size there should be saved as the guest's memory setting, with a test that covers this.

The navigation host builds the home route with one do-nothing action, notYet, for terminal, backup, settings and status alike. So the gear never leaves home. Settings is joining the graph now, and the host also gets the activity, because changing the language recreates it and its context must be wrapped. The test has to drive the gear, but the gear is an icon button with no label of its own. That means the existing ComposeNodes.click, which finds nodes by text, cannot reach it. I'd rather not add a content description only for the test. Instead I'll find the first clickable node that follows the node described as "Status" in tree order. That relies on the gear being the first clickable node after Status, which the clickAfter comment confirms by naming home's settings gear after its Status button.

The test opens home, clicks after Status and lets frames settle. It then checks that "RAM · 512 MB" is shown, which is probably the default. Next it taps the "1 GB" chip and waits until the MEMORY_MB preference reads 1024. That pins down both the navigation and that the chip's value is actually stored, in megabytes.